Pressing Back in the menu screen, and in the primer screen, is supposed to show the exit prompt in Spanish or Portuguese when that is the chosen language. It can fall through to English even when the language is set to "es" or "pt". The prompt should match the selected language.

The Back handler in MenuActivity picks the exit dialog text by comparing idioma to "es" and "pt" with ==. In Java that compares references, not contents. A string built at runtime, for example one read from preferences or an intent, is usually a different object from the literal even when the characters match. Both checks then fail and the else branch shows the English dialog. PrimerActivity has the same pattern in its own Back handler, so it needs the same fix.

I put the literal first, as "es".equals(idioma). That compares contents and also returns false when idioma is null, so a null still gets the English text instead of throwing. I keep it case-sensitive, as it is now. A test should pin down that an idioma value built at runtime as "es" or "pt" gets the matching dialog, and that null or any other value gets English.